Note search should find a bookmark whenever the typed query appears anywhere in its note or in its selected text, ignoring case. Today the check relies on an unclearly named helper, so it is hard to confirm the search does this.

In NoteSearchTask, both noteHit and snippetHit lowercase the note (or the selection text) and the query using the same locale value from w1.e_2.a.e().c(). They then pass both strings to Fc.m_2.d0. Its name says nothing about whether it tests containment, a prefix or something else. The other search-style check, which compares a destination route against AppRoutes.targetRoute, uses the same helper. I want every such check to state plainly that it is a substring test, so I am replacing each call with the receiver's own contains. The lowercasing and the locale stay as they are. The helper's other call sites probably need a look too.

Some edge cases matter. A missing note is treated as an empty string, so it can only match an empty query. With contains, an empty query matches every bookmark, and I should check whether the UI allows that. A bookmark must still be added only once when both the note and the snippet hit. Tests should cover a query found mid-note with different case, a hit only in the selection text, a null note, and a bookmark that matches in both places.